The tool fragments and the preferences helper still use Java-style getter and setter methods, for example DataProvider.getAllTools() and sharedprefencesutil.getCameraPermissionCount() / setCameraPermissionCount(). This reads awkwardly in Kotlin and does not match the rest of the codebase. Callers should use Kotlin properties for these values instead. The tool lists and the camera-permission prompt logic must behave exactly as they do now.

In AllToolFragment, originalList is a lazy value built from DataProvider.getAllTools() and cast to ArrayList<MainDataItem>. The adapter gets a separate getAllTools() call in submitList. The camera branch reads the stored count with getCameraPermissionCount(). If it is below 2, the branch increments it, saves it with setCameraPermissionCount(), and requests the permission. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS. SharedPreferencesUtil is moving its get/set pairs into Kotlin var properties with custom getters and setters, and DataProvider is probably exposing its lists as properties too. The callers therefore have to switch to allTools and cameraPermissionCount.

Each change here is a one-to-one rename. I keep the ArrayList cast on originalList, because whatever uses it later may rely on that type. I keep the count comparison, the increment and the ordering exactly as they are. The setter still calls editor.commit(), so assigning the property persists the count before the permission request, just as before. One thing to check is whether DataProvider's properties build a new list on each read, as the functions probably did, or return a shared instance. If they share one, the cast plus any mutation through originalList could leak into other screens. The other tool fragments, the inductor band fragments and any remaining callers of the old preference accessors need the same update. A test should confirm that the third camera tap opens the settings screen, and that each fragment shows the same tools as before.